Loading more comments on the mother post details screen goes wrong. When a further page arrives, the list is told that the new comments sit past the end of the adapter rather than where they were appended. The result is broken insert animations, stale rows, or an inconsistency crash. Newly loaded comments should appear right after the existing ones, with the header still counted correctly. This screen also has to keep building against the updated base activity, whose application reference and request-guard call have changed. Posting, liking, collecting and reporting must all behave as before.

In the load-more branch of handleSuccessData, the code appends commentResponse.getPllist() to adapter.getDatas(). It then calls notifyItemRangeInserted with a start of adapter.getItemCount(). That count is read after addAll, so it already includes the new items. The comment next to the call says so directly: with a header, 10 old and 10 new comments, the range starts at 21 instead of 11. The adapter is told that rows were inserted beyond its own last position. RecyclerView then either mis-animates or throws an inconsistency error, and the real new rows are never announced properly.

The fix is to start the range at getItemCount() minus the number of new items, keeping the count as pllist().size(). For the documented example that gives 21 − 10 = 11, which is the position right after the header and the ten existing comments. I could instead capture the item count before addAll and use that as the start. That is equivalent, but it adds a local variable for no gain. notifyDataSetChanged would also stop the error, but it throws away the insert animation and rebinds everything, including the header. The subtraction keeps the call in one place and still works whether or not a header is present. It relies on the new comments being the last positions the adapter reports. If the adapter also counts a footer or a load-more row after the comments, the start would be off by that amount, so I still need to check how getItemCount is built.

The empty-page path is unchanged. When pllist is empty the code calls finishLoadMoreWithNoMoreData and never reaches the notify call, so a zero-length range is never sent. The catch block still finishes load-more with no more data if anything throws. The page counter still goes up before the request in the load-more method, and the error handlers are meant to bring it back down for request 5. I'm leaving that as is.

The other edits in this file follow from the base activity. The shared application object is now reached as application instead of app, so every loggedIn check and userInfo.uniqueId lookup has to change. That covers the details request, both comment requests, checkLogin, praise, collect, comment, report, comment-like and comment-delete. The single-argument tryBeginRequest is probably gone from BaseActivity. Requests 1, 2, 3 and 6 now use the three-argument form with false and null, which matches what request 7 already does. As far as I can tell, false means no blocking progress dialog. That keeps the earlier behaviour for those silent requests, but I should check the base implementation to be sure the old overload meant the same thing.

Several places read application.userInfo.uniqueId behind only checkLogin or loggedIn, not a null check on userInfo. These include the ownership check when the post details arrive and the own-comment check. That risk existed before and the rename doesn't change it. I'm keeping the renames purely mechanical so that no behaviour moves along with the list fix.

For testing, the key case is a load-more page with a header, ten existing comments and ten new ones. It should produce notifyItemRangeInserted(11, 10) with no RecyclerView inconsistency, and the rows should bind in order after the existing ones. A short final page, such as three new comments, should insert exactly three at the end. An empty page should only finish load-more. A quick run through like, collect, comment and report while logged in would confirm the renamed references and the new tryBeginRequest calls still send the same unique_id.